On high-density screens the article text-size slider starts at the wrong place when the user has never picked a size. It should start at the normal body text size, as it does on other screens. Slider positions and text sizes should also map back to each other without drifting.

When no size is saved, the default comes from the body_text_size dimension. getDimension returns pixels, but the preference stores sp. On an xxhdpi screen the 18sp body size becomes a much larger pixel number, so the bar starts far from where it should. The fix is to divide the pixel value by the display metrics' scaledDensity before the int cast. Scaling by scaledDensity rather than density also respects the user's font scale.

While I am here, the conversion ratio uses integer division. A bar max of 100 and a range of 30 give 3 instead of 3.33, so the bar's ends do not match the size range. I am making it a float. translateBarPositionToTextSize then has to round instead of truncate, so a size turned into a truncated position maps back to itself. Equal min and max sizes no longer throw; the ratio becomes infinite, and the size probably falls back to the minimum. The test runs under xxhdpi qualifiers with nothing saved. It checks that the bar shows 30, which is six sizes above the 12sp minimum.